When the APK update download finishes, the update dialog tries to install it even if the download actually failed. It should check whether the download succeeded and show an error with the failure reason if it didn't, instead of launching a broken install.

The receiver in UpdateDialog reacts to any ACTION_DOWNLOAD_COMPLETE broadcast by going straight to building the install intent, through a FileProvider URI on SDK 24 and above. The broadcast only says that a download ended, not that it worked. A failed or cancelled download still reaches the installer with a missing or partial file. I'll read EXTRA_DOWNLOAD_ID from the intent, query the DownloadManager filtered by that id, and read COLUMN_STATUS and COLUMN_REASON. If the cursor is null, is empty, or the status is not STATUS_SUCCESSFUL, I unregister the receiver and call errorResponse with the reason. An unknown id counts as a failure, and the cursor gets closed.

The existing test in DiagTest sends a bare broadcast. Under the new logic that fails, because the query finds nothing. The test now has to mark shadow request 0 as STATUS_SUCCESSFUL and put download id 0L into the broadcast. It should then confirm the install activity still starts with the provider URI. A companion test for the failure path would also help.